When the wish gift dialog is opened for a particular wish, tapping its send/select button should hand back that wish's gift until the user taps a different one. Today the choice may not reflect the wish. The shared gift list should also not be left showing a gift as selected.

The wish dialog, WishGiftDF, is built from a WishData whose giftindex names the wished gift. The gift entries come from GiftManager.getInstance().giftsForDisplay, and each carries an isSelect flag. Because that list is shared, marking a selection on it would leak into other gift screens. The choice is probably not seeded from the wish, so pressing wish_gift_select right after opening may deliver nothing or the wrong gift. I'd rather keep the current pick inside the dialog, starting from the wish's giftindex and replaced when another item is tapped, than set isSelect on the shared list.

The test continues from the point where the wish banner is shown. First it asserts that no displayed gift is flagged isSelect. Then it opens the dialog for a wish with giftindex 2 and sets giftSelectedListener to record ids. It idles the looper, clicks wish_gift_select, and expects exactly [2]. A follow-up should check that tapping another gift replaces the wished one.